Ad-failure debug messages, such as "fail. AdId=a1, errorCode=5, errorMsg=", are built by hand with string concatenation wherever they are needed. That repetition is easy to get wrong. I want one shared place in the dispatcher utilities that builds this message, so every call site formats it the same way.

The class already has small static StringBuilder helpers that chain a fixed run of pieces, for example concatStrings, which appends a start value, day, hour, minute and second. There is nothing yet for the ad-debug message shape. That shape is a prefix, an id, a label, an integer code, then a tail. I will follow the existing pattern and add a static method that starts a StringBuilder from the prefix and appends each piece in order. I return the builder rather than a String, like the neighbouring helpers do, so callers can keep appending. The next step is probably an error message or a hand-off to a logging helper such as logAppendingNumber, which takes a StringBuilder.

The int comes first in the parameter list, but it is appended fourth. That ordering is easy to misread, so I will document it with a worked example in the Javadoc. Nulls are not guarded; StringBuilder appends "null" for a null argument after the prefix, but a null prefix throws. Call sites that build this message by hand still need a look before they are switched over. A test should check that the example arguments give exactly "fail. AdId=a1, errorCode=5, errorMsg=".